The food tracker repository interface is too loosely typed and is missing some operations. Nutrient goals, meal decomposition and the single-meal-with-feedback flow all come back untyped, so every caller has to cast. Logging or editing a meal still requires a meal interval and a drink, even when the screen has neither. There is also no way to reload goals and cached meals from the server and wait until they are stored, and no way to watch a date range's meals together with their feedback. The noting tracker and daily screens need all of this to work without casts or placeholder values.

Today the interface hands back star-projected or `Any?` types in several places. `getNutrientGoalsFlow` returns `MutableStateFlow<*>`, `decomposeMeal` returns `Any?`, and `getMealWithFeedbackFlow` returns `Flow<*>`. Every consumer has to cast, and a wrong cast only fails at runtime. The implementation already imports `NutrientGoals` and `MealDecomposeResult`, so the real types exist. The interface just doesn't expose them. I'm tightening these to `MutableStateFlow<NutrientGoals?>`, `MealDecomposeResult?` and `Flow<MealIntake>`. The nutrient goals flow stays nullable because goals may not be loaded yet, and collectors should see that as null rather than as a fake default. `getMealWithFeedback` keeps returning `Any?` for now, so I'm leaving that alone.

The meal-creating method and the later method with the same shape (which takes an `id` and `skipCommit`) both require a non-null `MealIntervalName` and a non-null `DrinkTrackModel`. Callers like the noting tracker don't always have either, and forcing them to invent a value writes wrong data. I'm making both parameters nullable in both signatures. The nullability is the edge case that matters. The implementation has to decide what it stores when the interval or drink is missing. It must not dereference them blindly, and any mapping to API or DB models that assumes they are present still needs a look. `drinkSkipped` stays a separate boolean, so a null drink and a skipped drink remain distinct states.

Next, the missing operations. `update()` exists, but its signature gives no way to await completion. Screens that need fresh goals and meals before continuing need a suspend call that returns only once the data is stored. So I'm adding a suspend function that reloads goals and cached meals and completes after the writes. I'm keeping `update()` as it is for existing callers rather than turning it into a suspend call.

I'm also adding a flow over a `start`/`end` range that yields meals combined with their feedback as domain objects and re-emits when the database changes. There is already `observeMealsForRange`, which returns raw `DbMealIntakeModel`s. I could make callers join feedback themselves. But then each screen would duplicate the join, so the repository should own it. The implementation's imports now include `DbMealFeedbackModel` and `toDomain`, which fits this mapping.

Other work follows from these signatures. The implementation must match them: the typed return values, the nullable parameters, and the two new members. Any mocks or fakes of the interface need updating. Callers that cast results can drop their casts. Tests should pin down four things. First, the nutrient goals flow emits null before goals load and the typed value after. Second, creating a meal with a null interval and a null drink succeeds and stores something sensible. Third, the reload call doesn't return before goals and meals are persisted. Fourth, the range flow emits again, with the feedback attached, when a meal or its feedback in the range changes, and does not include meals outside the range.